The home feed adapter does not build against the real libraries. Its image loading and its hashtag click listener call Glide and the tag-view library through short, unclear package and method names, such as k.c.a.b.d or j.a.a.c.c_2, that don't exist in the library versions the project depends on. Its star-member and star-group lookups also call methods that the network and sync helpers no longer provide.

The adapter should compile and use the libraries' public APIs. Feed images, rounded thumbnails, the empty-image fallback, no disk caching, and hashtag taps that open the group should all behave as they do now.

Three helpers in this adapter load images, and each uses the same chain written with unclear names: a builder from k.c.a.b.d(context), then a run of .a(...) calls, in two of them a transform array of k.c.a.n.n_2 entries, and a cache flag k.c.a.n.p.j_2.d. The hashtag listener implements j.a.a.c.c_2 with overloaded methods a, b and c. None of these resolve against Glide or androidtagview as the project uses them. The other screens being moved over use Glide.with, load, error, diskCacheStrategy(DiskCacheStrategy.NONE) and into, plus TagView.OnTagClickListener, so this file has to match.

To translate, I read each position in the chain. The static entry point becomes Glide.with(context), the URL call becomes load, the drawable call becomes error(R.drawable.img_empty), the j_2.d argument becomes DiskCacheStrategy.NONE, and the final call on the ImageView becomes into. The first helper has a bare .e() right after the URL, and that maps to fitCenter(). Its transform pair is q_2 with y(20), and I read that as FitCenter followed by RoundedCorners(20). The second helper has .d() after the error drawable, and I read that as centerInside(). The third helper pairs i_2 with y(20), which becomes CenterCrop with RoundedCorners(20). The transform arrays go through apply(new RequestOptions().transform(...)). The y import turns into a RoundedCorners import. The k.c.a.r.k.a.a_2 object with .a(true) and .a() is the cross-fade builder, so it becomes DrawableCrossFadeFactory.Builder with setCrossFadeEnabled(true) and build(). I keep that call sequence the same, and I keep the casts to RequestBuilder so the chain's shape stays as it is.

I could simplify these chains, for example by dropping the redundant fitCenter() before a transform that already applies FitCenter, or by adding proper imports in place of fully qualified names. I don't, because either would mix a behavior or style change into what should be a name-for-name translation. Keeping each call in its original position makes it easy to review against the old chain, and it guarantees the same transformations run in the same order.

For the tag listener, the old interface has two methods named a with different arities. The single-int one is the cross click and becomes onTagCrossClick. The two-argument a, which the comment says is the only one that acts, becomes onTagClick and keeps its body. b becomes onTagLongClick and c becomes onSelectedTagDrag, and both stay empty. I have to be careful not to swap the bodies, because the group navigation and the syncManager null check belong to onTagClick only.

The helper lookups change too. networkState.getStarMember becomes getMemberByStar, and syncManager.getStarGroup becomes getGroup. Both still need a look in their own classes to confirm that the return types are unchanged: StarMember for the first, and an object with getMemGroupCD for the second. The comment above the member lookup says the code must resolve to a StarMember because data is dereferenced right away. I'm not changing that assumption here. The group lookup keeps its null check and its memGroupCd == 0 early return.

Verification should compile the adapter against the declared Glide and tag-view versions. In each of the three image paths it should confirm that a bad URL shows img_empty and that nothing is written to disk cache. Thumbnails should still get 20-pixel rounded corners, with fit-center on the first path and center-crop on the third. Tapping a hashtag should still go to the right group when getGroup returns a non-zero memGroupCD, and should do nothing when the group is missing.